The composable content switch no longer builds against the Compose types the rest of the app now uses. The "(beta)" label reads the local content colour as an old colour wrapper rather than `Color`. Several size and padding calls pass whole numbers where float dp values are now expected. Typography is read through single-letter fields instead of named styles, and one modifier chain uses an unclear combinator. The file should compile again and render exactly as before: the beta tag at half opacity, the same 8 and 12 dp spacing, and the same label and body text styles.

Each branch of `ComposeContentSwitch` is a lambda picked by `selector`. Each one checks `composer.P` with the changed mask and then emits icons, spacers and text through helpers whose names are unclear: `j8_2.b` appears to be a text call, `W2_2.a` an icon call, and `c_2.s`, `c_2.o` and `a_2.l` sizing or padding modifiers. The code works today only as long as those helpers keep their old signatures. The surrounding code is moving to real Compose types. The navigation destination in the other file, for example, now uses `Color.Gray` in place of `v_2.f`. So the casts and argument types here have to follow.

The clearest break is the "(beta)" text. It reads `composer.k(Q0_2.a)`, which is probably the local content colour, and casts the result to `Y0.v_2` so it can take `.a` and pass that to `Y0.v_2.b(0.5f, …)` to get a half-alpha copy. Once the local provides a `Color`, that cast fails. I will cast to `Color` and pass `value.toLong()`, which keeps the existing alpha helper. I could instead call `copy(alpha = 0.5f)` on the `Color` directly. But `j8_2.b` still expects the packed long at that position, and I want this change to be a type fix, not a change to how alpha is applied. `Color.value` is a `ULong`, and `toLong()` keeps the same bit pattern, so the packed colour and colour space should pass through unchanged.

The dimension calls are the same kind of problem. `c_2.o(p_2.c, 12)`, `c_2.s(p_2.c, 8)` and `a_2.l(…, 8)` pass Int literals, and those helpers probably now take a Float dp value. Writing `12f` and `8f` keeps the numbers identical. I need to change every spacer between an icon and its text: the branches with resources 2131230989, 2131231007 and 2131231006 all use the same 8 dp spacer. If I miss one, the file won't compile.

Typography reads `(composer.k(F8_2.a) as D8_2).n` and `.l`. I will use `labelMedium` and `bodySmall` so the intent is readable. I still need to check that `n` and `l` really map to those slots on `D8_2`. If they don't, the text size changes silently. The padded column's modifier uses `.N(c_2.c)`, which I read as a plain chain. I will write it as `.then(c_2.c)` and keep the padding first, because swapping the order would change the layout. That branch's `0x13` mask and its comment about the padding bit stay as they are.

Some things are outside this file. Other callers of these helpers probably need the same Float and `Color` updates. The navigation file also moves its button action to `popBackStack`, which I am not touching here. The layout policy calls, the resource IDs and the trailing default masks such as `131070` and `262142` keep their current values. Changing any of them would alter which defaults apply.

A test should pin down that the beta label's colour equals the local content colour at 0.5 alpha. It should also check that the icon size stays 12 dp, that the spacers and the text padding stay 8 dp, and that the two texts use `labelMedium` and `bodySmall` from the theme. A screenshot or semantics test of the padded column would confirm that the padding is still applied before `c_2.c`.